Several activities each keep their own differently numbered copy of the Resources handle, such as resources2, resources3, resources4 and resources5. The names are confusing and the setup is repeated in every screen. Every activity should read resources through one consistently named field, with behaviour unchanged.

Right now InvoisActivity declares its own resources4 and fills it in getLayoutId. CollectionActivity, CreateOrderActivity and PayWayActivity do the same with resources2, resources3 and resources5. Each field holds the same thing, the activity's getResources() result. The numbering tells a reader nothing. In InvoisActivity, resources4 is only assigned here and is probably never read. I'll drop the per-class fields and Resources imports and assign a single field named resources. It must be declared once where every AntBaseActivity subclass can see it.

The assignment stays in getLayoutId, or early in CreateOrderActivity's setup, so the value still exists before clicks reach onClick, as PayWayActivity's comment requires. PayLineCheckListener and PayLaterCheckListener read activity.resources5 directly, so they have to switch to the new name. I still need to check that the shared field is visible to them, not just to subclasses. A test should pin down that the pay-way choices still write the same strings to AntData.defaultPayWay. It should also check that the collection delete button still formats its count text.